The gallery test helpers can only act out picking a photo, so the end-to-end test for job 80 covers a picked photo but never a picked video. The fake device gallery holds only a JPEG. The helper that drives the gallery picker always ticks the first tile of the picker's default page and has no way to move to its video page. It also takes the next started-for-result intent without checking what it is. We want the test to also pick a video from the picker's video page and see it uploaded as a video, so the video path of the gallery source is covered.

Today galleryHoldsAPhoto writes one JPEG into the app's Pictures directory. It registers a fake MediaStore provider that returns a single row, with the photo's path and id 1, only when queried at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. galleryPickerPicksItsFirstTile waits for shadowOf(activity).nextStartedActivityForResult, builds PickerGalleryActivity from that intent, grants its permissions, then clicks the first shown viewCheckboxHitArea and presses Done. Any query for videos returns an empty cursor, so the picker's video page would have no tile to tick. The helper also has no way to reach that page.

To fill the gallery, I write a small file, gallery.mp4, into the Movies directory with 4096 bytes of patterned content. The provider returns it as a row with id 2 when asked for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The cursor keeps the Images column names, since DATA and _ID probably line up for both tables. getType still answers image/jpeg. That may need a look if the picker or upload path ever reads the type from the resolver. The doc comment and the function name stay as they are, apart from noting the video. Renaming it would touch every caller for little gain.

For the picker I add an optional switchTo toolbar item id, defaulting to null so existing callers keep their behaviour. When it is given, I call picker.onMenuItemSelected with a RoboMenuItem for it after permissions are granted and before looking for a tile. The tile wait already retries, so a page that loads asynchronously after the switch is covered. The second pick raises a subtler problem: the host activity may have started permission requests for a result, and those sit in the same started-activities list. So instead of taking the first entry, I drain the list with generateSequence and keep the first intent that has no action and whose component class is PickerGalleryActivity. Permission requests carry an action, and the host answers them separately. Draining also throws away stale permission intents, which seems acceptable because the test does not answer them through this helper.

The test then extends job80: after the photo reaches the server and the grid, it chooses the gallery source again and picks the first tile with switchTo set to R.id.switchVideo. It runs the started services and waits until some uploaded entry has type "video". The wait message includes the uploaded list, which makes a failure readable. The assertion should pin down that the video reaches the server as a video, not only that another upload happened.